The trace statistics screen no longer builds against the current statistics view model, the shared binder fragment base class and its data-binding class. It should build again and behave as before: it shows live statistics and passes header taps to the host listener.

Right now the fragment reads statistics through `viewModel.getStatistics()` and observes them with itself as lifecycle owner. In `onCreateView` it stores a new `TraceStatisticsBinder` through a `setBinder(...)` helper, then assigns `binding.binder`. These calls no longer line up with how the view model, the `BinderFragment` base and the generated binding expose their members. The view model offers the live data as a property named `Statistics`; the capital letter is unusual, but that is the name to use. The base class lets me assign `binder` directly. On the binding I call `setBinder(binder)` explicitly. `LegendFragment`, `PoiInformationFragment`, `PoiSingleFragment` and `TraceSingleFragment` get the same kind of adjustment, so I follow their pattern and don't add wrappers.

Order still matters. The binder has to be assigned before `lifecycle.addObserver(binder)` and before it goes to the binding, because both read it. `context!!` still throws if the fragment is detached. The header callback keeps `listener?.onPoiAction()`, so with no listener a tap does nothing. A test should check three things: statistics updates reach `onStateChanged` while the fragment is active, the binder is registered as a lifecycle observer, and a header tap without a listener is a no-op.